The in-app web page handles certificate errors based on the wrong address: it looks at the page's URL instead of the resource that actually failed. It also loads all plain-http content inside https pages. It should judge the failing resource and block insecure scripts.

In onReceivedSslError the client calls handleSslError with view.getUrl(). That is the address of the page currently in the WebView. For a subresource, or during a redirect, this is not the address that raised the SslError. handleSslError probably decides whether to proceed or cancel based on that URL, so it is being fed the wrong one. The SslError object already carries the failing address, so I pass error.getUrl() instead. I don't need to add any tracking of my own. I still need to check whether handleSslError copes with URLs that are not top-level pages.

For API 21 and up, the settings use MIXED_CONTENT_ALWAYS_ALLOW. I switch to MIXED_CONTENT_COMPATIBILITY_MODE, which still lets passive content such as images through but drops active content like scripts. That is less disruptive than never allowing mixed content at all. I also update the comment to match. A test should check which URL reaches handleSslError when a subresource fails. It should also check that an http script on an https page is not loaded, while an http image still is.